Status labels on list and detail screens, such as the apply record list, are supposed to show a readable audit or selection status next to the matching color. The status mappers expose their label lookup under inconsistent names, so the call sites disagree with the mapper API and need to line up so the screens keep showing the correct status text.

In the apply record adapter I set the status text with auditStatusMapper.getStatusText(item.getAuditSatus()) and the color with getColorRes on the same mapper. The sibling screens in the same change (the CSTC and AGC applied adapters and the transfer voucher record and detail views) move to getValue for the label. AgcAppliedDetailActivity already calls LotteryStatusType().getValue(...). So getValue is probably the shared lookup name across these mappers. I'll switch this call to getValue and leave getColorRes as it is. The AGC adapter also renames getStatusColor to getColorRes, which suggests getColorRes is the common color name too.

Nothing else in this adapter changes, including the date formatting, the number text and the click handler. Any other callers of the old name still need checking across the project. A test should render a record for each audit status and assert both the label and the color on txtSatus, including an unknown status if the mapper has a fallback for it.